The phone simulator that drives the app from launch has no way to act out scanning a staff tools code. A step script or test cannot reach flows that start from the camera, such as the staff batch firmware update. Scripts and tests need a step, written `code ID FLAG`, that reads the code the app's own share tools would draw for that flag and puts what it reads into a field. Separately, a finished screen's result can reach its caller too late, after the finished screen is already torn down.

Phone already has steps for typing, SMS codes and files, but nothing for a scanned code. The scan screen probably lets the entered text stand in for what the camera reads. So I want to get that text the way a camera would. Typing the flag string straight in would skip the real encoding. Instead I render the code with ShareHelper.createFlagBitmap(flag.toInt()), pull its pixels into an RGBLuminanceSource, and decode it with zxing's QRCodeReader over a HybridBinarizer. The decoded text then goes through the existing type(idName, …). That tests the same payload another phone would show. A flag that is not numeric throws from toInt(), which is fair for a script mistake. I still need to check that the zxing classes are on the test classpath. AppStart also needs a `code` case in its step dispatch, and its doc list of steps needs the new step.

In the loop that closes finished activities, each one not already destroyed is paused, stopped and destroyed, and each is taken off the stack first. Only after that is resultTo consulted and receiveResult called with the shadow's resultCode and resultIntent. A real phone hands the result back before the finished activity is destroyed. Reading the result from a destroyed activity, or delivering it after teardown, can make the caller miss it. I move the result hand-off ahead of the destroy. The caller's isDestroyed guard stays as it is.

The test should pin the whole path. Launch, tap scan, accept the camera hint, scan the code for flag 4, confirm, and land on BatchOtaDeviceActivity. Then start the update, accept the storage hint, and wait until the success count reads 成功:1.